Null checks across the codebase go through several different helpers with different names and packages, such as NullChecks, Checks and ObjectChecks. We want every such check to use the single standard Kotlin runtime null-check helper so the code is consistent and keeps the same failure behaviour.

Right now mapDiaryItems in HistoryItemMapper validates its children argument with NullChecks.checkParameterNotNull from the nullsafety package. Other classes do the same job through nullsafety.NullChecks, internal.NullChecks, collections.Checks, runtime.Checks and runtime.ObjectChecks. Each of these is probably a thin wrapper around the same parameter check, so keeping them all just scatters one concept over many names. I'll switch this call to Intrinsics.checkNotNullParameter and replace the nullsafety.NullChecks import with kotlin.jvm.internal.Intrinsics. The "children" label stays, and so does the rest of the method. The colour list and the iteration over children don't change.

The same swap has to happen in every other caller. Expression checks map to checkNotNullExpressionValue, uninitialized-property throws map to throwUninitializedPropertyAccessException, and equality maps to areEqual. Once nothing uses the old helper classes, whether to delete them still needs a look. A test should call mapDiaryItems with null children and check that it throws with "children" in the message. It should also confirm that a non-null list still produces one item per child.